The settings screen and the other privacy-dialog callers still reach the SDK late-init helper through `SdkLaterInit.INSTANCE`, which no longer fits how that helper exposes itself. They need to use `SdkLaterInit.getInstance()` so the project builds and consent handling keeps working.

In `SettingFragment`, the privacy dialog's `onReject` calls `SdkLaterInit.INSTANCE.initAsVisitor()` and `onAgree` calls `SdkLaterInit.INSTANCE.initSdk()`. Each then sets `isPrivacyAgreed` and `isSdkInitialized` on `SadpDeviceStore.getInstance()`. `SdkLaterInit` is probably moving to the same `getInstance()` accessor style as `SadpDeviceStore`, so the `INSTANCE` field reference stops resolving. I am switching the call sites to `getInstance()` rather than adding an `INSTANCE` alias back. An alias would leave two ways to reach the singleton, and this way all call sites match the store's style.

The same swap is needed in `HelpAndFeedbackFragment`, in both dialog paths of `GeneralFragment`, and in `AppInitializer.init`, where `setApplication` is called. The order of the calls inside each callback stays the same. So do the flag values and the follow-up actions, such as `submitFeedback`. It still needs a check that `getInstance()` hands back the same object `setApplication` configured. A test should confirm that agreeing starts the SDK and sets both flags to true, and that rejecting falls back to visitor mode and sets both flags to false.